The media screen's podcast page has no view model it can ask the dependency container for. It needs one that lists the podcast category's articles and shows the podcast tags as a header above them, so that users can browse podcasts and pick one to play.

The Koin module in AllModules registers view models such as the article screen's, which takes the article id as a parameter. Nothing is registered yet for the podcast page, so the page cannot obtain a view model by category id. The new PodcastTeaserViewModel takes a categoryId plus the article repository, the tag API and the audio player. So I register it next to the article view model: the category id comes from the parameters and the other three come from get(). That matches how ArticleViewModelDefinition receives its id. The other way is a factory that resolves dependencies on its own, but that breaks with the module's pattern.

I still need to confirm that ArticleRepository, TagApi and AudioPlayer are bound in some module. If one is missing, Koin only fails when the page first opens. A Koin module check test should pin this down by resolving the view model with a sample category id. In the view model, a failed tag load leaves the header out instead of showing an empty one.